The daily red packet screen and several other screens and dialogs look up their views through a resource id class named `R.id_2` instead of the standard `R.id`. That name is not where the project's layout ids normally live. Screens bound this way are at risk of not compiling, or of failing at bind time when a required view cannot be found. All view references should resolve against the normal `R.id` ids, so these screens bind their fields and click handlers reliably against their layouts.

Today the binding class for the daily red packet activity resolves every view through `R.id_2`. That covers `tv_redpacket_time`, `layout_redpacket_time`, `fl_red_package`, `tv_consume_diamond_count`, `tv_top_desc` and the click target `tv_confirm`. It is unclear why that class exists. The layout ids belong under `R.id`, and the activity's own `@BindView` and `@OnClick` annotations and its `onClick` switch use the same odd prefix. Because `findRequiredViewAsType` and `findRequiredView` throw when an id is missing or has the wrong type, any mismatch between the id class and the inflated layout fails as soon as the activity binds.

The fix is to point every reference at `R.id` and keep everything else the same: the field names, the view types, the description strings and the debounced listener on `tv_confirm`. I won't add a mapping or alias between the two id classes. That would only hide the mismatch, and the annotations and the generated binder have to agree on the same constants anyway. The same replacement has to happen in the activity itself, including the `switch` cases for `ll_red_package_number` and `tv_confirm` and the `findViewById` on inflated tiles. It also applies to the other binders that share the prefix, such as the create-game activity and the club party dialogs.

Constants in a switch must be compile-time constants, so I should check that `R.id` values qualify in this module, probably as an app module and not a library one. A search for any leftover `id_2` use would be worthwhile. A test should inflate the daily red packet activity, confirm that all five fields are non-null, and confirm that a click on `tv_confirm` reaches `onClick`.